The skills-selection screen's binding class gives its views generic, positional names such as titleText, headerLayout, listOne, listTwo, iconView, countText, footerLayout, actionLayout and listThree. These say nothing about what each view is. The activity needs a doc comment just to explain that listThree holds the selected rows, listTwo the skill catalogue, listOne the levels, and so on. Renaming calls go wrong easily, and a misordered subclass call still compiles. The fields should be named for the role each view plays on the screen, so callers read clearly and no longer need the mapping comment.

Today ProfileListBinding declares eleven public final fields with placeholder names. Its protected constructor takes thirteen view parameters in layout order. It keeps eleven of them and ignores toolbarLayout and closeIcon. The activity's comment above initUI gives the real roles: listThree is the selected-skill rows, titleText is "add skill", headerLayout is the bottom panel, iconView is its close icon, countText is its title, listTwo is the skill catalogue, listOne is the levels, footerLayout is back and actionLayout is OK. The names carry no meaning, so a reader has to cross-reference that comment. The class's own doc already warns that a misordered subclass call compiles anyway.

I rename each field and its constructor parameter to the role it plays: addSkillText, panelLayout, levelList, catalogueList, closeImage, headerTitleText, panelTitleText, backLayout, bodyTitleText, okLayout and skillList. Parameter positions and types stay exactly as they are, including the unused toolbarLayout and closeIcon. That way the subclass that calls this constructor keeps compiling and binds the same views. Reordering or dropping parameters would be tidier, but it would force a change to the caller's argument order, which is exactly the risky kind of edit. I reuse the vocabulary the sibling bindings use (panelLayout, levelList, catalogueList, closeImage, backLayout, okLayout) so the three screens read alike.

Every use of the old names has to move with the rename. That means initUI, setupSkillList, setupLevelList and showSkillPanel in SkillsListSelectionActivity, and the old mapping comment can go. Anything else that references these fields still needs a search. The compiler will catch stale names, but not a swapped mapping. So a test should pin down that each renamed field holds the same view as before: the catalogue RecyclerView under catalogueList, the levels under levelList, and the selected rows under skillList. It should also check that back, OK, close and add-skill clicks still reach finish, validateAndSubmit, hidePanel and the add-row check.